Every Robolectric test in the project repeats the same setup. It forces a plain `Application` through `@Config` and then assigns `AppHolder.application` and `AppHolder.applicationContext` by hand before doing any work. This is noisy, easy to forget in a new test, and should happen once for all tests.

Today each Robolectric test class, this bottom share dialog test among them, carries `@Config(application = Application::class)`. Its test or `@Before` method then copies `RuntimeEnvironment.getApplication()` into `AppHolder.application` and `AppHolder.applicationContext`, because code under test reads the context from `AppHolder`. The same two assignments and annotation are spread across many modules: danmaku, trade, IM, mine, classroom and growth. A test that leaves them out probably fails in a way that is hard to trace back to the missing setup.

I want the shared test setup, configured outside this file, to fill in `AppHolder` for every test. I also want it to pick the application, so individual classes no longer need `@Config`. That work still needs a look across the other modules. Once it is in place, I strip the annotation, the manual assignments and the now-unused imports (`Application`, `AppHolder`, `Config`) here and in the sibling tests. I keep `RuntimeEnvironment` only where it is still used, for example for contexts. These tests should keep passing unchanged. That shows `AppHolder` is ready before any activity or fragment is built.